On fold devices, the tap-to-focus indicator shows up at the wrong height. The preview is only centered horizontally in the container there, so the indicator lands shifted down from where the user touched. It should appear exactly at the touch point on fold devices, and behave as before everywhere else.

In the touch handler, I turn the preview-local touch point into container coordinates for the focus indicator. x_offset and y_offset are half the difference between the container size (CameraView's getWidth/getHeight) and the size of mRealCameraView. That assumes the preview is centered on both axes. On fold devices the preview is probably top-aligned and centered only horizontally. The vertical half-difference then pushes targetPoint[1] down by (container_height - previewH) / 2 when it should not move at all.

The smallest fix is to set y_offset to 0 when CameraViewTools.isFoldDevice(getContext()) is true, and keep x_offset unchanged. I could try to work out the real offset from the child's layout position instead. But that would touch behaviour on every device, and I only want to fix the fold case. I'll update the comment so it says centering is horizontal only on fold devices. The camera still gets the preview-local point, so focusing itself is unaffected. A test should check that on a fold device a tap keeps its y unchanged while x gets x_offset added, and that on other devices both offsets stay as before. I still need to confirm that the fold layout really is top-aligned.